Several variable and parameter names across the Android client no longer describe what they hold, and this makes the code misleading to read. In the logger, the LogStore field is called dbManager, and the user id fetched from preferences is called sessionId. The related names elsewhere need the same cleanup. Behaviour must stay exactly as it is. Only the names should tell the truth.

In AppLogger the LogStore instance is held in a field named dbManager. The logger creates it in the private constructor and calls insert on it only when enabled is true. In the API-log path, PrefsUtil.getUserId(context) goes into a local called sessionId, which then feeds both setUserId and setUserName. A reader would assume a session token is being stored as the user id, which is wrong. The fix is to rename the field to logStore, matching the name LogUploader already uses for its own LogStore, and to rename the local to userId. The existing comment about the stored user id filling both fields then matches the code. I am keeping the duplication of userId into userName, since that is current behaviour and not in scope here.

The same problem shows up in other files, so I am fixing them together. The WebView parameter in AppUtil is misnamed, and so is the receiverUrl stored in LogUploader as appName. The notification channel's id and name are misnamed. DownInfo's service and userToken carry path-flavoured names. Because DownInfo's getters and setters change, every caller of the old getPathConfig, setPathConfig, getSavePath and setSavePath probably needs updating, and I still have to search for them. The same goes for any use of KeycloakAuthService.authService. Nothing new needs a test. Compilation plus the existing behaviour is the check: insert still happens only when enabled, and apiLog still gets the same user id in both fields.